Bzip2-compressed PGP data sometimes comes out empty. The compressor context only gathers its input in decompress and decodes it in finalizeDecompression. When the compressed packet has an indeterminate length, that final call never happens, so the caller gets no plaintext and no error. What's wanted is for the decompressed output to reach the output callback once the complete bzip2 stream has arrived, whether or not finalization is ever called. The case where finalization does happen should keep working as it does today, and the stream should never be decoded twice.

Right now decompress just appends each chunk to Context.FInput. All the decoding is left to finalizeDecompression, which runs the gathered bytes through BZip2CompressorInputStream and passes the output to OutputFunc. The trouble is that nothing in decompress notices the stream has ended. A packet of indeterminate length never triggers finalization, so those bytes just sit in the buffer. I want decompress to recognise the end of a bzip2 stream on its own. The end-of-stream marker is the 48-bit value 0x177245385090. After it come the 32-bit combined CRC and 0 to 7 pad bits, so the marker isn't byte-aligned.

My plan is to take the last 11 bytes of the input gathered so far, read them as an unsigned BigInteger, and for each pad count from 0 to 7 shift right by 32 plus pad and compare the low 48 bits with the marker. I take those bytes from the current Buffer when Size is at least 11, and otherwise from the whole FInput. I skip the check until at least 14 bytes have arrived. The same bit pattern can turn up inside the compressed blocks, so a match alone doesn't prove the stream is over. I still decode the whole buffer, and if that throws an IOException I treat it as a false match and wait for more input. Decoding everything once the marker shows up is simpler than writing an incremental decoder, and it reuses the library decoder we already call.

Once a decode succeeds, I set FInput to null. Later decompress calls then return early, which makes the "decode once" rule explicit. finalizeDecompression has the same problem and probably needs to skip work when FInput is null; I still need to look at it. Empty output isn't passed to the callback. A test should cover several cases. Input fed in small chunks should decode when the last byte arrives without finalize ever being called. A call to finalize after that should add nothing. An ordinary stream that does get finalized should still work.